The main screen misbehaves over its lifecycle. Each time it comes back to the foreground it registers its listener for deleted snaps and new games again, so one event can be handled more than once. After the screen is destroyed, the mission countdown keeps running and writing to views that are gone. Looking for the "selfies" mission fails when no missions are saved yet. The screen should handle each event once, stop its countdown when it goes away, and cope with an empty mission store.

Today the resume path registers mReceiver with LocalBroadcastManager for "snapDeletedIntent" and NEW_GAME_BROADCAST. The only unregister is in onDestroy. Every resume therefore probably adds another registration, and a single broadcast fires the handler several times. I could move registration to a different lifecycle pairing. The simpler fix is to unregister mReceiver just before registering it again, so there is only one registration however often the screen resumes. Unregistering a receiver that was never registered should be harmless, but I want to check that LocalBroadcastManager's unregisterReceiver tolerates that on the first resume. onDestroy already unregisters.

onDestroy does not touch countDownTimer, so its ticks outlive the fragment and keep writing digits into dead views. I cancel it there, with a null check because the timer may never have started. In the selfies lookup, getCurrentMissions can probably return null when nothing is saved. I put the null check in the loop condition so pos stays -1 and nothing changes.

Tests should cover these cases: a broadcast after two resumes is handled once, no tick runs after destroy, and the lookup with no stored missions does not crash.